The two replace methods in the file-access helper, one for directories and one for files, call their file helpers through one-letter names: FileUtils.c, FileUtils.d, FileUtils.a and FilenameUtils.h. It is unclear what these calls do, and they probably do not match the methods the helper library actually provides. The class comment even describes the flow as "call FileUtils.c". I want these calls to use the library's descriptive operations: force-delete, move a directory, move a file, and parent path without a trailing separator. Behaviour should stay the same, including the boolean result, and the code should be readable and correct to maintainers.

Both methods follow the same shape today. If the destination exists, they call one FileUtils method on it, which by its position must delete it. Then they call a second method that moves the source onto the destination: d in the directory method, a in the file method. If the destination is missing, they take its parent through FilenameUtils.h, call mkdirs when the parent does not exist (without checking the result), and then run the same move. Any exception in either branch sets moveSucceeded to false. The one-letter names are the whole problem. They hide which operation runs, and they probably do not resolve to real methods of the library.

I map each call by its role. c becomes forceDelete, which fits because the destination may be a directory tree. d becomes moveDirectory and a becomes moveFile, kept apart because the two methods replace different kinds of paths. h becomes getFullPathNoEndSeparator, so the parent string passed to new File has no trailing separator. I also fix the class comment so it names forceDelete. Deleting first is still needed, because the move calls probably refuse an existing destination. The parent is still derived from the destination path, and a parent that cannot be created still shows up only when the move throws. PathUtils has the same issue with FilenameUtils.i, which becomes getName, and other callers of these helpers probably deserve a look too.

Tests should pin down three cases for both the file and directory variants. First, replacing an existing destination leaves the source content there and returns true. Second, a missing destination with missing parent folders gets its parents created and returns true. Third, a move that fails, for example because the source is missing, returns false rather than throwing.